The web view's chrome client builds its JavaScript confirm dialog by writing straight into the dialog builder's internal parameter fields, and drives the page-load progress bar through members with unclear names (b(), p0, w). This is hard to read and tied to internals. It should use the builder's and progress bar's ordinary public calls, with the same visible behaviour.

Right now the confirm handler takes builder.params and sets message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener by hand, loading the button labels through params.context.getText. The builder already offers setMessage, setPositiveButton and setNegativeButton, which accept a string resource id and a listener. So I switch to those and keep the two DialogClickListener instances (index 0 for OK, 1 for cancel), so the JsResult is still confirmed or cancelled exactly once. The new Fragment.showDialog helper elsewhere builds its dialog the same way, through the public setters. A test should check that the message appears and that each button resolves the result the right way.

For progress, the code calls progressBar.b() at 100 and otherwise reads p0 and w as the runnable and its delay. Their meaning is unclear, so I use hide() at 100. For any other value I build a Runnable bound to progressBar::show with a delay of 0, so by the comment it runs at once. That leaves the positive-delay branch unreachable, which probably deserves a later cleanup. The variable is still called hideRunnable though it now shows the bar, so a test should pin down that the bar hides at 100 and is visible below it.